The singleton class `PopWindowCleaner` has a misleading name. Its own doc comment says it creates and shows pop-ups, interstitials, banners, native views and the task list, then reclaims them after the pop-up closes. Cleaning is only one part of that. Callers reading `PopWindowCleaner.getInstance().showTaskList(...)` are misled about what the class does. Rename it so the name matches its real role, with no change in behavior.

Today `PopWindowCleaner` in `com.dorvalia.one.task.core` is the one place that shows pop windows, the task list, banners, native views and interstitials. It also holds `popWindow` and `interstitial` and tidies up through `clean()`, `clean(activity, false)` and `reset()`. The name only covers the last of those duties. I am renaming it to `TaskViewManager`, and its static field `cleaner` becomes `manager`. I'm not splitting it into a separate show class and cleanup class, because the state it keeps ties the two together, and a rename keeps behavior exactly the same.

The class is referenced from several places, and each one needs its import and call sites updated. In this dialog class that is the import and the `clean()` call inside the dismiss runnable, after `taskActuator` is nulled. Elsewhere it is `DismissListener`, every `TaskAgent` entry point plus its reset path, and `TaskAgentTest`. Nothing about signatures or ordering changes. The existing test that a pop window tells its listener about show and close should pass unchanged against `TaskViewManager.getInstance().showPopWindow`. I still need to check for other references, such as reflection, proguard rules or docs.